The order tests seed Redis by opening their own connection to a fixed local host and port and picking a database by number. That breaks whenever the application is configured against a different Redis, and it quietly assumes which numbered database the program uses for click data, risk flags and SDK click logs. Tests should write to the same Redis the program under test actually reads.

Right now the static helper redis(int database, key, value) opens a bare Jedis to localhost:6379, selects the given database and calls setex with 600 seconds. Callers pass 0, 1 or 2, and those numbers stand in for the program's own pools. If the configured host, port or database behind jedisPool, jedisPoolRisk or jedisPoolData ever differ, the test writes keys the code never reads, and the failures look like broken order rules. The fix is to take the connection from the program itself. The pool beans are probably registered under those names, so autowiring a Map<String, JedisPool> gives them by bean name without a separate field for each.

The helper stops being static, because it now needs the injected map. Every caller in OrderTest and OrderRulesTest has to pass a pool name in place of a number. That means 2 becomes jedisPoolData, 0 becomes jedisPool, and 1 becomes jedisPoolRisk. An unknown name would fail with a null from the map, which is acceptable in a test. The ten-minute expiry stays the same. The existing tests that check click data, banned IPs and risk marks already pin down the behaviour, now against the real pools.